When auto-detecting the refresh token data format, the detector returns the "current version" constant whenever the data ends right after the OSP 5.0.0 layout. That ties a fixed, historical layout to whatever "current" happens to mean. If the current version ever changes, old tokens will be misidentified. The detector should report the specific version that layout represents.

The auto-detect routine walks the token-specific data as version byte, nonce, length byte, serial, and then another nonce. The comments give 28 bytes for a 24-byte serial. If the offset equals `dataLength` at that point, it returns `REFRESH_TOKEN_CURRENT_VERSION`. If bytes remain, it goes on to try the older OSP 4.0.0 layout, which adds a length-prefixed revocation id and one more nonce. The problem is semantic. This branch has recognized one specific structure, the OSP 5.0.0 one, so it should name that structure's version and not a moving alias. I'll return `REFRESH_TOKEN_VERSION_2` and update the comments that say "current layout" or "current version" to say version 2. The surrounding log text already says "OSP 5.0.0 structure validated".

I'm assuming a `REFRESH_TOKEN_VERSION_2` constant exists and probably matches today's current value, so behaviour should be unchanged for now. I still need to confirm that mapping. A test should check that data ending exactly after the version 2 layout is detected as version 2. It should also check that data with the trailing revocation id still falls through to the OSP 4.0.0 check.